The friend entity class k0_6817 does not build. It calls helpers and touches fields under names that do not match the rest of the project: a danger flag, the move-speed setter and field, a player-threat test, the advancement trigger, the particle render check and the tracking range. It should compile against the project's existing base class and helpers and behave as its comments describe. That means the same activation, targeting, lava escape, "find_friends" advancement and particle rules that its parent k9_6600 already follows, so the mob can be loaded and tested.

k0_6817 extends k9_6600 and overrides its update, lava handling, tame callback and setup, and adds its own private particle spawning. Most of the logic already uses the project's own names, such as k9_7877.rand, k2_8926.k6_8961, k6_6422 and k1_6750. A handful of spots use different ones: isInDanger, setMoveSpeed(moveSpeed), EntityHelper.isThreat, targetMotion, ModTriggers.trigger, RenderHelper.shouldRender and trackingRange. As far as I can tell, none of these resolve in the project, so the class probably fails to compile. The fix is to point each one at the member or helper that already plays that role, not to add wrappers under the old names.

The clearest guide is the parent class. Its own target scan has the same branch, "k2_8926.k6_8961(target) || k9_6243 && …canTargetPlayer(target)", and it is being moved onto k2_8926.canTargetPlayer. So the subclass should call k2_8926.canTargetPlayer too, and the two scans stay in step. For the speed, the lava branch zeroes a motion field, and every 20th tick the update reapplies the move speed. Both must use the same field, k4_6294, and the setter is k0_6441. Otherwise the lava escape would zero one value while a different one gets reapplied. The danger test in the one-in-three activation becomes the inherited k7_6384(). The tracking range of 64 goes to k6_6205, the advancement call goes to k3_5877.k0_5878 with the same "find_friends" key, and the particle guard becomes k0_9227.k2_9240(this). I still want to check each of these in its own class, to confirm it has the meaning I am assuming.

In the scan, the local canAct calls isDisabled() and canSeeTargets(), and nothing in the loop seems to read it. Rather than find homes for two more names, I drop it. Before I do, I'll look over the rest of the loop to make sure no read is hiding further down. I also declare hitboxHeight and attackCooldown as private fields near the PARTICLE block. I expect other parts of the class to refer to them, and I need to confirm that, or else these are dead fields.

There are a few edge cases in the activation condition. The "|| (getFood() > 7 && k1_6773() > 20)" arm must still switch the mob on no matter the danger state, so only the first disjunct changes. The lava branch still requires k1_6313 to be non-null and lava before it zeroes the speed and heads to k2_8926.k1_8959(this, 8) raised by 10.

For tests, the first thing is that the class compiles. After that I want to check three behaviours. An untamed, idle mob with k7_6384() true never turns itself on through the random arm. With k9_6243 set, a player that k2_8926.canTargetPlayer accepts is flagged, the same as in k9_6600. Standing in lava leaves the speed at zero until the next 20-tick reapply. I also want to confirm that taming fires the "find_friends" trigger and that no plasma particles spawn when k0_9227.k2_9240 returns false.